In NormalTrackerService, the method that returns the last point of the auto-detected route uses the vague local names `aux` and `tmp`, which makes it hard to read. Give them names that say what they hold. Behaviour must stay exactly the same.

This method reads the "idautodetected" config parameter and builds the route id "0_" plus that value. It fetches the Track with that id and loads its point list through getAutoRouteById. It then copies the last point's latitude and longitude into a new Location. The names `aux` and `tmp` tell a reader nothing, and `tmp` sits next to `tmpLocation`, which hides which value is the list and which is the result. I'm renaming `aux` to `track` and `tmp` to `pointList`. I'm leaving `tmpLocation` as it is, so this stays a pure rename.

Nothing else changes. The call order, the indexing with size() - 1 and the returned object all stay the same. So does the existing lack of guards for a null track or an empty list. Both variables are local, so no other file is affected and no new test is needed. Any existing test for this method should still pass unchanged.